The category child screen sets up its refresh layout with calls named P, c and R, which say nothing about what they do. The setup should read plainly as "load more on, pull-to-refresh off, this listener on load more", matching the other list screens.

In initRecyclerViews the layout gets P(true), then c(...) with a RefreshListener whose onRefresh calls requestSubjectData() and finishRefresh(), then R(false). The names are unclear. Other screens use the same calls, and a comment elsewhere ties P to paging ending on an empty page, so P probably toggles load-more, c registers the load-more listener and R toggles pull-to-refresh. The widget offers named methods for these: setEnableLoadMore, setOnLoadMoreListener and setEnableRefresh. I will call them directly rather than wrap the letters in a helper, since the named API says enough by itself.

Behaviour must not change: load-more on, refresh off, and the same listener body. I use the same mapping on every screen that uses these calls. Some screens, such as the course list and home fragment, also need their imports moved to the named listener and layout types. Here I leave the listener class and its onRefresh as they are, but I still need to check that they fit what setOnLoadMoreListener expects. A test should check that pulling up calls requestSubjectData, and that pulling down does nothing.